The invoice-adding screen and the camera guide pager ask for runtime permissions by writing the Android permission names out as raw string literals. A typo in one of these strings would go unnoticed until run time, and the permission request would then quietly misbehave. The requests should refer to the platform's own permission definitions, so the names are checked at compile time and stay the same everywhere. The behaviour seen by users must not change.

In AddInvoiceActivity, three AndPermission runtime requests are built from hand-typed strings. On start, "android.permission.WRITE_EXTERNAL_STORAGE" is requested, and the screen calls finish() if it is denied. The take-photo button requests "android.permission.CAMERA" before it opens CameraActivity. The photo-album button requests storage again. GifCameraGuideAdapter has one more "android.permission.CAMERA" literal in its camera request. These strings are correct today. The risk is that nothing checks them: a misspelled name would build fine and only show up as a broken request on a device. I plan to use Manifest.permission.WRITE_EXTERNAL_STORAGE and Manifest.permission.CAMERA, importing android.Manifest in both files. Those constants hold exactly the same values, so the requests and their onGranted and onDenied callbacks behave as before.

I could add a project-level helper that groups the permissions, but the platform constants already give compile-time checking without adding anything new, so a helper isn't worth it. The other callers of AndPermission in the project may still use raw strings, and I need to search for "android.permission." to find any. The permissions declared in the manifest stay as they are. There is little to test beyond the behaviour staying the same. A test should confirm that denying storage still closes the screen, and that granting camera still opens the camera screen from the button.